The generated view-binding classes for the integral-deduction dialog, and several others such as the chat list items, loading views and popups, look up each child view through a helper on `ViewBindings` called only `a`. The name says nothing about what it does, so the binding code is hard to read and check. These lookups should call the library's descriptively named child-view lookup, `findChildViewById`, in every binding class. Each binding must still find and type its views as it does now, and must fail the same way when a view is missing.

In the binding's static bind method, the code sets `id` to each resource ID in field order. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: a `FontEdit`, several `ImageView`s, `LinearLayout`, `RelativeLayout`, `NoPullRecycleView`, `CustomShadowLayout`, `TextView` and `FontTextView`. If a result is null, it breaks out of the labelled `missingId` block. So `a` is a generic child lookup whose return type comes from the assignment target, and it returns null when nothing carries the ID. What happens after the break is not something I am changing. It probably builds an error that names the missing resource.

The problem is only the call name. `a` is unclear and does not match the descriptive lookup that I expect the `ViewBindings` class in use to offer. Callers cannot tell what it does without reading its body. The fix is to call `findChildViewById` at every lookup site and keep the same arguments. I do not want a local wrapper or an alias that still forwards to `a`. That would keep the unclear name alive and add a layer for no gain. A straight rename at the call sites keeps these classes as plain as generated bindings should be.

The semantics must not move. The order of the thirteen lookups, the `id` assignments, the null checks and the `break missingId` exits all stay as they are. The first missing view is therefore still the one reported. Type mismatches behave as before: if the view under an ID is not the declared class, a `ClassCastException` still comes from the generic return. One binding already has a comment warning about exactly that for `iv_share_type_name`. Before I rely on `findChildViewById` being generic with the same contract, I should confirm that the `ViewBindings` version on the classpath really declares it that way. It needs the same parameter order, a `View` root and an int ID, and a null return on a miss.

This is not limited to the dialog binding. The same rename belongs in `ItemDialogIntegralDeductLayoutBinding`, `ViewCenterLoadingBinding`, both chat text item bindings, `BaseEmptyPageLayoutBinding`, `CommonPopupviewBinding`, `ItemMorePopupWindowBinding` and the other binding classes that call `ViewBindings.a`. I will search the whole project for that call so no binding is left on the old name. If any remain after the rename, I will recheck that `a` still exists before relying on it. Some bindings cast the root directly, such as `rlMain` from `rootView`, and those casts need no change.

For tests, inflating the integral-deduction dialog layout and binding it should give non-null fields for all thirteen views. A layout with one of these IDs missing should still fail at bind time and name the first missing ID in field order, which pins down that the lookup order is unchanged. A compile check across all bindings is useful too. It catches any leftover call site or a signature mismatch on `findChildViewById`.